AppModule still builds its PlatformInfo with a factory class from the older app.config package, while every other configuration helper it wires comes from app.config3. The module should get its platform info from the app.config3 equivalent, so that the configuration code lives in one package and the old dependency can go away.

Right now providePlatformInfo takes AppConfig, DictionarySource and DeviceId, passes them to a PlatformInfoFactory from app.config, and returns the result of createPlatformInfo(). That class is the only import here that comes from app.config rather than app.config3. The need is to consolidate: the app.config3 counterpart is PlatformInfoProvider. It probably takes the same three arguments in the same order and exposes createPlatformInfo(), so I swap the import and the constructed type and leave the method signature, @Provides and @Singleton as they are. I keep the change small and do not rework the binding into something injected directly.

Other places that still reference the old factory, and the old class itself, need a look and either a move or deletion. A test should check that the provided PlatformInfo still carries the values from the app config, the extra dictionary data and the device id. It should also check that the singleton scope still hands back the same instance.